The feature flags screen binding only implements an unclear internal interface. It has no way to build itself from an inflated layout and does not expose its root view. The fragment is moving to the standard view-binding delegate, which needs a proper ViewBinding with a bind entry point.

Right now FragmentFeatureFlagsBinding holds a FrameLayout container and a ComposeView, set through its constructor, and implements a_2, an interface whose meaning is unclear. The fragment is switching from viewBinding to viewBindingFragment(FragmentFeatureFlagsBinding::bind). That reference needs a static bind(View) on the binding. The delegate probably also expects a real androidx ViewBinding. So I make the class implement ViewBinding and drop the a_2 import. I add getRoot returning container, narrowing the return type to FrameLayout. I add bind, which casts the root view to FrameLayout and looks up R.id.composeView.

Edge cases: bind assumes the layout root is a FrameLayout. If it isn't, the cast throws. findViewById can return null if the id is missing, and the public composeView field would then hold null. I still need to check that fragment_feature_flags has a FrameLayout root containing a view with id composeView. A test should inflate that layout, call bind, and check that getRoot is the inflated root and that composeView is non-null.